The list presenter handles network responses by hand. It checks the success flag, builds an ApiException from the response code and message, and converts raw throwables into ApiException itself. That repeats the response-handling logic the network layer already provides, so the list screens can drift from how the rest of the app reports server errors. List loading should go through the shared response handling, so that failures, messages and error codes are treated the same way everywhere. Empty-list, paging and no-network behaviour should stay as they are now.

Right now the subscribe call in the list presenter takes two lambdas. The success lambda hides the loading indicator when `loading` is set. If `response.success` is not true, it builds an ApiException from `response.code` and copies `response.msg` into `errorUserMsg`. If the results are empty, it sets hasMore to false and reports NO_DATA. Otherwise it records `loadedPage`, sets hasMore from `isLastPage`, and passes the list to the callback. The error lambda casts or converts the throwable with `ApiException.fromThrowable` and remaps `EXCEPTION_CODE_HTTP_CONNECT_ERROR` to NO_NETWORK. All of this duplicates what ApiCallback in the network's responseHandle package probably does already: unwrapping BaseResponse, treating `success != true` as a failure, and normalising throwables.

I plan to subscribe with an anonymous ApiCallback<ConditionBean<D>>. In onSuccess I receive the unwrapped data and keep only the list-specific logic: the empty check giving NO_DATA, plus the paging and hasMore update. In onFailure I receive an ApiException, remap the connect-error code to NO_NETWORK, and forward it to the callback. Both paths still hide the loading indicator. I prefer this to adding a helper inside the presenter, because the point is to remove the parallel implementation rather than move it somewhere else. I also need to import ApiCallback.

Several things still need checking. ApiCallback has to route a non-successful response to onFailure and carry the server message into `errorUserMsg`, or user-visible messages will regress. It has to accept a null `data` in onSuccess, which the nullable parameter allows. It must work as the Observer for the bindToLifecycle-composed stream. A test should pin down four outcomes: a failed response gives an error with the server code and message, empty results give NO_DATA with hasMore false, a connect error gives NO_NETWORK, and a normal page updates `loadedPage` and hasMore.